When the form shows the auto-booking bottom sheet, its button listener is referred to by an unclear, awkward class name tied to one function inside the form activity. As the activity is reworked, that reference would break. The sheet's buttons should keep working through a plainly named listener.

Right now the observer builds the booking activation view itself. It sets the left button to the "learn" text and the right button to the "add kos" text. Then it passes a listener created from a backtick-quoted class whose name carries dollar signs and points at showAutoBookingKosBottomSheet inside FormKostV2Activity. That name is unclear and depends on how the activity is laid out. The activity is being restructured around FormKostObserver and related helpers, so that function probably stops being the place the listener lives, and the reference would no longer resolve.

I could keep showAutoBookingKosBottomSheet and have the observer call it. But the observer already owns building and showing the sheet, including storing it before show so a later true value does not open a second sheet. So I give the listener its own top-level class in com.weldelin.dabang. It takes the activity, and the observer constructs it the same way as before. I still need to check that its two button callbacks do what the old listener did. A test should show the sheet once for repeated true values, with the learn and add-kos texts, and confirm that tapping each button takes the expected route.